The DTCN profiles view does not arrange its table with a grid, so the table probably does not fill and resize with the view properly. It should lay the table out by a grid. Separately, Test Connection on the DTCN preference page must send the user id and password over TLS only.

The view test already checks that all 12 profiles are listed, which is more than the 10 on one page of the server's list. It also checks sorting, refreshing and opening the wizard. It says nothing about how the table sits in the view. I want the composite that holds the table to use a GridLayout. A grid lets the table take the extra space through its layout data, and it leaves room to add controls beside the table later. A single-child fill-style layout gives no such room.

The test should assert that table.getParent().getLayout() is a GridLayout. That means the table has to be a direct child of the view's composite and not wrapped in another composite. Separately, Test Connection on the preference page has to use https. Its test should read the DTCN trace and check that the request URI starts with the https localhost address, next to the existing "Connection tested OK." message.